In MineFragment, the user fetched from local storage is held in a variable called user2. It sits next to the fresh server response named user, and the two names are easy to confuse. I want that variable named for what it is, the previously stored user, so the JPush binding and tag-reset logic reads clearly. Behaviour must stay exactly the same. Similar vague names elsewhere in the app are getting the same cleanup.

The current code reads the saved user through AppSpUtils.getUser() into user2 and compares it with the freshly returned user. If the stored id is empty, it binds JPush for the new user. If both group names are non-empty and differ, it resets tags with the trimmed new group name and sequence 23, then copies certify state, certify state title and group name onto the stored object. The name user2 hides which side is the old snapshot. That matters because the comment says the comparison is against the previous call's save.

I'm renaming user2 to storedUser. I'm not restructuring the conditions or merging the nested ifs, because this is meant to be a pure rename that leaves the string comparisons and their order alone. Nothing outside this method refers to the local, so no other code has to change. No test should change behaviour. An existing check of the empty-id branch, the differing-group branch and the equal-group branch should pass unchanged.